The intake view models call the shared `execute` helper with the named argument `requestBlock`. That helper's lambda parameter now has a different name, so these calls no longer compile. Every call site should be updated to match, so the module builds and loading, selection and commit work as before.

In this view model, `detail`, `detailForUser`, `selections`, `selectionsCity` and `commit` all pass their repository call as `requestBlock = { ... }` to `execute`, sometimes alongside `liveData`. The helper's parameter is probably being renamed to `block`. Named arguments bind by name, so every caller has to follow the rename. I keep the named-argument style rather than switching to positional or trailing-lambda syntax. Positional order could silently pair the wrong arguments where `liveData` is optional, and keeping the name keeps the edit mechanical.

The same update is needed in `JDIntakeMineViewModel`, and probably in other callers of `execute` that still need a look. In the pay activity, the `onClick` lambdas likely now carry a receiver, so a bare `this` there no longer means the activity. Those calls should use `this@JDOnlineIntakePayActivity`. A test should confirm each view model still posts its repository result to the expected `UiStateLiveData`, and that `selections` returns a fresh LiveData on every call.